Across the app, code that needs the signed-in user's id reads it from an AppState accessor named getLastError. The name suggests an error code, so call sites read wrongly and invite misuse. The accessor should be named for what it returns, the current user id, with behaviour unchanged.

In this activity, mergeRecord takes its user id from AppState.getInstance().getLastError(). It queues the dropped sentinel only when auto post is on and that id is positive and matches the current user. The paging callback reads the same accessor before it decides whether to send a delete for the queued ids. The logic is sound, but the name is misleading: both callers plainly want the logged-in user id. The Javadoc repeats the misleading name, so I'm fixing the comment together with the code.

I'm renaming the accessor to getCurrentUserId and not adding a second getter next to the old one, so no call site keeps the confusing name. This touches many files: the chat screens, the trail pagers, DaySummary.toUploadPayload, the goal settings, the favorites delete, MacUrlStore and others. Each call is swapped one for one. The value returned is the same, so the positive-id and equality checks keep their current behaviour. Any test should only confirm that merge and queue results match what they were before, and that the project builds with no references to the old name left.